The message handler in this order-detail screen uses unclear local names, such as response2 for the refund reply and state1 for the item-detail JSON. Sibling activities use their own different names for the same things. Clear, consistent names are wanted so readers understand the handler quickly, with no change in behaviour.

In the handler's switch, case 31 parses the refund reply into a ReturnSimpleBean named response2, shows its return message and finishes. Case 6 casts msg.obj to a String named state1 and, if it is non-empty, parses it with analysisBaoBeiXQ, fills the screen and sets the title. The name state1 suggests a status value when it actually holds the raw detail payload. response2 implies a first response that does not exist. Other detail activities name the same thing str, msgStr_node or simbs, so the same concept reads differently in each file.

I'll rename state1 to dataString and response2 to simpleBean. Those are the names I'm using for the same roles in the sibling activities, so the files line up. This is a pure local rename inside each case block. The TextUtils.isEmpty check, the parsing, the toast and the finish call stay exactly as they are. The new names must not clash with other locals in the switch scope; that needs a check. No behavioural test is needed beyond confirming that it compiles and the screens still load.